The image output screen is full of bare numbers whose meaning you can only learn from the comments beside them: window feature 1, gravity 17, layout -1, touch actions 0/1/3, a toast duration of 0, SDK level 30, and a result code of -1. The onActivityResult parameters are also called n and n2. This makes the screen hard to read and easy to break when someone edits it. The code should say what it means through the platform's own named values and clear parameter names, and its behaviour must stay exactly the same. The same cleanup is going on in the sibling activities.

In ActivityImageOutput, showImageOptions builds a Dialog and calls requestWindowFeature(1). It then takes the window into a local called window2, sets gravity 17 and a layout of -1 by -1, and only after that sets the content view. There is also a stray imageDialog.getWindow() call whose result is thrown away. The touch listener on the option views switches on raw action codes 0, 1 and 3. The empty-state toast passes 0 as its duration. The banner sizing checks SDK_INT >= 30. onActivityResult takes (n, n2, intent) and refreshes only when n == 3333 and n2 == -1. Some of the numbers have a comment next to them explaining what they stand for, which shows the code works but does not say what it means.

So the problem is readability, not behaviour. Every literal has a named framework equivalent with the same value. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17. WindowManager.LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3, and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.R is 30 and Activity's RESULT_OK is -1. Swapping these in changes nothing at runtime, because they are compile-time constants. Once the names are in place, the comments that only decoded numbers can be trimmed. The comments that explain intent stay: the one about requesting the window feature before setContentView, and the one about multi-window width.

I could also have pulled the literals into private constants in this class, but that just moves the magic number somewhere else. Using the platform names is clearer and matches what the sibling activities are doing: ActivityProgressShow with RESULT_OK, ActivityMainLauncher with PackageManager.PERMISSION_GRANTED, and ActivitEditImage with LinearLayout.LayoutParams.MATCH_PARENT. I'll rename window2 to window and drop the dead getWindow() call, since nothing reads its result. I'll rename the onActivityResult parameters to requestCode and resultCode. The 3333 request code stays a literal here. Naming it properly would mean finding whoever launches with that code, and that needs a separate look, so it stays out of this change.

A few edge cases need care. The order in showImageOptions has to hold: requestWindowFeature must still come before setContentView, or the dialog throws. The switch cases must remain compile-time constants, which the MotionEvent fields are. Because ACTION_UP and ACTION_CANCEL still fall through to the same block, the tint is still cleared on both. The color filter value 1291845632 is an ARGB tint, and there is no framework name for it, so I leave it alone. For the toast, LENGTH_SHORT keeps the short duration. The SDK check stays >= rather than changing to >, so API 30 devices still use getCurrentWindowMetrics.

Two imports are needed, android.view.Gravity and android.view.WindowManager. Window and MotionEvent are already imported. RESULT_OK resolves without a qualifier because the class extends Activity. The code that sets the result on the other side, in ActivityProgressShow, is getting the same rename, so both ends now say RESULT_OK.

The behaviour should be pinned down before and after the change. The options dialog should open centered, full-screen, with no title, and dismiss when touched outside. Pressing an option should tint it, and lifting or cancelling should clear the tint. An empty folder should still show the short "No Image Found." toast. An instrumented check should confirm that returning RESULT_OK for request 3333 sends the refresh message. Any other result code, or any other request code, should leave the grid untouched.